The image-sharing branch in the plugin activity takes more steps than it needs. It computes a nullable `Uri` from the gallery insert path and then null-checks that value. I want the same sharing behaviour with a simpler, easier-to-read null check.

When image data is present, the activity decodes it with `PluginUtils.byte2BitMap` and stores it through `MediaStore.Images.Media.insertImage`. It then builds `imageUri` with a ternary that yields null when `imagePath` is null, and tests `imageUri` again. The ternary and the second check repeat the same condition. `imageUri` can only be null when `imagePath` is null, so checking `imagePath` directly says the same thing with one branch fewer.

I plan to test `imagePath != null`, drop the local variable, and pass `Uri.parse(imagePath)` straight into the `EXTRA_STREAM` extra. The type, the `sms_body` extra and the else-branch fallback stay exactly as they are, and no other code changes. A test should confirm both paths still hold. A successful insert shares with the image type and stream set. A null path from `insertImage` still lands in the existing else branch.